The shared HTTP request statistics drift when many requests finish at the same time. Concurrent completions can lose error and request or response counts, corrupt the running average and min/max response times, or even create two stat objects. Reported metrics need to stay consistent under concurrent traffic.

Right now NvHttpRequestMonitor reads and writes several fields of the HttpRequestStat singleton in sequence: minResponsetime, maxResponsetime, the running avg based on responseCount, clienterr, servererr, and the error count. Nothing guards any of it. Two threads can interleave between reading avg and writing it back, and the ++ updates can lose increments. getInstance uses lazy initialization with a null check, so two threads can each construct an instance. reset, the increment methods, and incrementErrorcount are also unsynchronized.

I'm using the stat object's own monitor for every update rather than switching fields to atomics. The average update is a multi-field compound step that atomics wouldn't make consistent, and reset needs to be atomic against it. So the monitor block locks on stat, the HttpRequestStat mutators become synchronized methods on the same lock, and getInstance is synchronized statically. Calling incrementErrorcount inside the block is fine because the lock is reentrant. Direct field access in other code may still need a look. A test should run many threads concurrently and assert exact counts and correct min/max.